Filling the first DeliveryScheme of a customer in the dashboard customer table helper still casts the list element to DeliveryScheme. The list is already typed, so the cast is redundant noise that compilers and IDEs flag. Remove it so the code reads cleanly without warnings.

When a visible column needs delivery-scheme data, and column 186 is one of them, the helper takes the first element of customer.getAllDeliverySchemes() when that list is non-null and non-empty. Otherwise it installs a new ArrayList<DeliveryScheme> and a fresh DeliveryScheme. The fetch from the existing list carries an explicit (DeliveryScheme) cast. Since the setter accepts ArrayList<DeliveryScheme>, the getter probably returns a generic List<DeliveryScheme> now, perhaps after a change elsewhere that typed it. That makes the cast redundant and a source of warnings.

The fix is to drop the cast at both spots and leave the null/empty check and fallback as they are. If the getter still returned a raw List, the code would stop compiling, so I still need to confirm its declared type. Behaviour does not change, so compiling cleanly and the existing tests passing is enough.